The session and connection code now builds its state machines from Transition2, but chainTransitions in the builder still refers to transition members by names that Transition2 does not use. The builder must work with Transition2 so these state machines build and start from the initial state.

Right now chainTransitions sets each top-level transition's sourceState to the initial state, then reads the pending list from Transition2.pendingTransitions and removes it. Transition2 names its source field stateFrom (its toString prints stateFrom), so the assignment targets a member that does not exist under that name. The thread-local list is probably named threadTransitions; I still need to confirm that in Transition2. I could add alias fields to Transition2 to keep the old names, but that would give two names for the same state. Renaming the references in the builder is the smaller fix and matches the callers, which already use Transition2.

The flow stays the same. Top-level transitions start from states.initialState, the pending list is read and then removed so the next build on the same thread does not inherit it, and the pending list is wrapped in a TransitionChain that becomes the result's root. Other builder code that still uses the old names needs a look. A test should build a simple machine like the READY/CONNECTED one and check that the top-level transition's stateFrom is the initial state. It should also run a second build on the same thread and check that it does not pick up transitions left over from the first.